The analytics Retrofit interface declares its calls as returning an unclear wrapper type, Sticker2, instead of RxJava's Single. Callers and the other backend service interfaces need these calls to return a standard RxJava Single, so the analytics requests fit into the usual reactive flow.

Right now `sendEventOld` returns `Sticker2<Response<ResponseBody>>` and `sendEvent` returns `Sticker2<CreateAvatarResponseDto>`. It is unclear what `Sticker2` is. Retrofit can only serve a return type that a registered call adapter knows, and the project's adapter is probably an RxJava one that produces `Single`, but I still need to check that. The account and activities interfaces are moving to `io.reactivex.Single` at the same time. Swapping the import and the two return types keeps every interface consistent, and it is lighter than writing a custom adapter for the odd type. The URLs, query maps and dummy bodies stay exactly as they are.

`AnalyticsRemoteSource` consumes these calls, so its return types and mappers have to move to `Single`, `Function`, `Response` and `ResponseBody` along with this. It still chains `.F(...)` on the result, and whether that resolves on a `Single` needs a look. A test should build the service against a stubbed server and check that each method emits exactly one value, or an error on a failed response.